Analytics events never reach the server when the app's data directory is anywhere but the usual /data/data/ location, for example under a secondary user or in a test environment. The stored analytics file is then never found and the daily upload quietly sends nothing. Uploading should work wherever the app's data lives.

SendEventsTask.sendEvents builds the path to the analytics preferences file from a hard-coded "/data/data/com.obtezo.zuoyeshenqi.afanti_1/shared_prefs/OBTEZO_ANALYTICS.xml". The file name without its extension, OBTEZO_ANALYTICS, is sent as the type. AnalyticsProcessor.uploadPendingEvents uses the same literal to check whether the file exists. When the real data directory differs, the existence check fails and nothing is read or sent. Under Robolectric the data directory is a temporary folder, so a test that records a pause event and then fires CONNECTIVITY_ACTION would never see the events arrive.

I'll take the directory from LeshangxueApplication.getInstance().getApplicationInfo().dataDir and add "/shared_prefs/OBTEZO_ANALYTICS.xml". The file name stays the same, so the derived type is still "OBTEZO_ANALYTICS". Both places have to change together. Other copies of the literal elsewhere probably need checking too. A test should pin down that after a screen pauses and connectivity comes up, the server receives OBTEZO_ANALYTICS with the pause event in it, and the stored EVENTS are cleared afterwards.